The calendar activity's month heading is held in a field called textView5, a name that says nothing about what it shows. The field, and names like it in the calendar and note classes, should describe their role. That keeps the listener code readable without any change in behaviour.

Classnotes keeps a TextView field named textView5. onCreate binds it to R.id.textView5 and sets it to the month token: it splits the first day of the current month's toString() on spaces and takes index 1. CalendarEventListener also writes to it when the month scrolls, going through activity.textView5. The field's name simply copies the layout id, so anyone reading the scroll callback has to look up what the view is. I'll call it monthLabel, since the only thing it ever displays is the month.

I'm renaming only the Java field. The layout id R.id.textView5 stays as it is, because changing it would mean editing the XML and any other lookups of that id for no behavioural gain. The field is package-visible and read from CalendarEventListener, so that reference has to change in the same pass or the build breaks. It's worth a search for any other readers of the old name. A test should check that the label still shows the month token on launch and again after a scroll.